In the card list screen, the default-card update and the card-removal loop copy both ids into throwaway locals named `id` and `id1` just to compare them. The names say nothing and make the comparisons harder to read. Tidy them so each comparison reads directly, with no change in behaviour.

When a card is made the default, the loop over `cardList` copies `list.id` and `dataModel.id` into `id` and `id1`. It then sets `isDefault` to 1 if `StringUtil.isEqual` matches, otherwise 0. The removal path does the same with `next.id` and `cardmodel.id` before calling `iterator.remove()` and breaking. The locals are read once, right away. Renaming them to something clearer would still leave two extra lines per comparison. Inlining the property reads is simpler and puts the compared fields where the reader looks.

Behaviour has to stay exactly the same. The same values go to the same `StringUtil.isEqual` call, nulls included, since nothing else touches the locals. The removal still stops after the first match. The comments about 1/0 and descending `isDefault` ordering still hold. I'm doing the same kind of naming cleanup in the other fragments and `UiUtils`. A test should confirm that only the cards whose id matches the chosen card end with `isDefault` 1 and that removal drops only the first card with a matching id.